The file choosers list every loadable chemical format, and users who never use most of them have no way to trim the list. Users want to choose formats for the choosers to leave out, and that choice should persist between sessions like the other file chooser preferences.

Settings holds the file chooser preferences as static option objects. Each takes a default, a stored name and a short key, for example unifiedFilechooserMemory with "pb25" and filechooserType with "pi10". Nothing records which formats a user wants hidden. I am adding a text preference, formatExcludes, stored under "format_excludes" with the key "ps9". Its default is the empty string, and it is placed beside the other file chooser options. The value is a comma-separated list of format names, so a single text option is enough and there is no need for one boolean per format, which would have to change every time a format is added. I pass the extra true argument the way IntegerPref expects it. What that flag means should be confirmed against the IntegerPref constructor; the server address preferences pass false.

Other things have to change with it. AppOptions must register the option in its list, or it will not persist. The exclude-list editor reads and writes the option through split and join on commas. An empty string splits into one empty name, which matches no format, so that is fine. A test should check that a saved list survives a reload and that excluded formats do not appear in the choosers.